When Oracle Restart integrity ("comp ha") cannot locate the Oracle Restart home, the component fails, but its reason does not appear in standard output the way other components report a stop. The user should see the reason, e.g. "PRVF-5307 : Failed to locate the Oracle Restart home.", there.

Right now, when HAComponent finds no Oracle Restart home, it traces errMsg, adds an ErrorDescription and a result for validNodeArr to m_resultSet, and returns false. Before returning false, it prints the message itself with ReportUtil.printError, appending LSEP and message "0007" from s_msgBundle. This is the only use of ReportUtil in the file. That private path is probably why the reason never reaches System.out on a node without clusterware, so it does not match how other components announce they are stopping.

I'd rather not add yet another hand-built error print. I'll call printStopMessage(errMsg), which I expect the Component base provides for this case, and drop the ReportUtil import. Its exact output, and whether it still adds the "0007" text, still needs a look. The result-set bookkeeping and the false return stay as they are. The no-clusterware test should capture System.out, call verify() on createComponent("ha"), and check that it returns false and that the output contains the PRVF-5307 text.